The home feed adapter no longer builds. The home feed layouts have been renamed and restructured, so the generated binding classes and several view IDs it refers to are gone. The click-throttling helper is also now called on the view itself rather than taking the view as an argument. The adapter needs to follow these changes so the home screen works as it did: the hero carousel, web stories strip, feed rows with share, bookmark and volume controls, and the MREC ad slot. The home screen is the app's main entry point, so it has to compile and behave the same.

Right now each view holder in HomeFeedAdapter casts its ViewDataBinding to a class generated from the old list_item layouts. WebStoryContainerViewHolder uses ListItemWebStoryContainerBinding and reads `container`. HeroStoryContainerViewHolder uses ListItemHomeHeroStoryContainerBinding with `rvList`. ItemViewHolder uses ListItemHomeFeedBinding with `rlHomeFeedRoot`, `rlHomeFeedPreview` and the `ivHomeFeed*` buttons. The ad holder casts to ListItemMrecAdvertisementBinding. Those layouts now generate different classes, so every one of these references breaks. The click wiring also calls `throttledClicks(view)`, which no longer matches how the helper is exposed.

The fix is to point each holder at the binding class its layout now generates. The feed row becomes HomeFeedItemBinding, the hero carousel HeroStoryBinding, the web story strip HomeFeedWebStoryBinding, and the ad slot LinearBinding. LinearBinding is an unclear name for an ad container, but it is what that layout generates now. Inside the row, the IDs map as follows: `rlHomeFeedPreview` becomes `previewLayout`, and `ivHomeFeedShare`, `ivHomeFeedBookmark` and `ivHomeFeedVolume` become `shareButton`, `bookmarkButton` and `volumeButton`. The hero list becomes `rvHeroStory`. ListItemHomeTrendingContainerBinding keeps its name, so the trending holder is left alone.

Two spots need care because there is no longer a named view to use. The old web story layout exposed `container`, and I set LinearLayout.LayoutParams with the grid or list margins on it. I'll read the context from `binding.root` and set the params there instead. That assumes `container` was the root, or that the root now plays its part. I still need to check the layout to confirm that a LinearLayout.LayoutParams on that root is accepted by whatever parent it ends up in. Likewise, the row click used to hang off `rlHomeFeedRoot`. I'll attach it to `itemBinding.root`, so the whole row still emits the CLICK event.

I could add a compatibility shim or keep the old layouts alongside the new ones. That would leave two sources of truth for the same UI, and the rename is clearly meant to replace them, so I'll update the references directly. For clicks I'll use the extension form `view.throttledClicks()`. Everything downstream stays as it is: the `.map` to BaseAdapter.ViewEvent with "CLICK", "CLICK_SHARE" and "CLICK_BOOKMARK", the binding to eventSubject, and the volume toggle that flips the adapter-level isMuted.

The behaviour around these references should not move. The shared recycled view pool and heroStoryAdapter assignment stay. So does the `initialPosition > -1` guard before scrollToPosition, so a negative value still leaves the carousel on its first page. The `itemDecorationCount == 0` check before adding SpacingItemDecoration stays too. The player ad listener still shows or hides the volume button: visible on start, pause and message, hidden on warning. It now does this through `volumeButton`. Other files move in step and still need a look. HomeTrendingTopicAdapter now takes a List and a nullable Context. The fragment and player classes change as well, so I'll build the whole module rather than trust this file alone.

A test should inflate each view type and confirm that onCreateViewHolder and bind do not throw a ClassCastException against the new bindings. It should check that tapping the row, share and bookmark emits the matching event with the right model. It should check that a volume tap toggles isMuted and carries over to the next row bound. It should confirm that the hero carousel scrolls to a non-negative initialPosition and stays at the start otherwise. Finally, it should confirm that the web story root gets the grid or list margins depending on feedType.